Another `getDeviceId` is becoming visible to shared code. The device data we encode and send must still report the Android device id under `deviceId`. Calls from this utility need to keep reaching the Android-id helper rather than turning ambiguous or resolving to the other function.

Today `encodeDeviceDataToString` builds a `JSONObject` and fills `deviceId` with an unqualified `context.getDeviceId()`. That call reaches the same-package extension in `com.teltalia.dwidio.shared.util`. Other work probably brings a second `getDeviceId` into scope, so a bare call risks ambiguity or binding to the wrong function. I could rename the util extension project-wide, but that churns every caller. I could fully qualify the call, but that is noisy. Instead I import it as `getAndroidId` and call `context.getAndroidId()`. This matches how the new DI module already refers to it, so both sites read the same way. An explicit aliased import outranks implicit resolution, so the call is pinned to the Android-id helper.

The other keys (`deviceType`, `deviceTypeId`, `playerDeviceTypeId`) stay as they are. Other callers of `getDeviceId` across the project still need a look in case they face the same clash. A test should check that the encoded JSON's `deviceId` equals the value the Android-id helper returns for the same `Context`.